The scraping code in the precious metals screen uses misleading local names. The list of table rows pulled from the market page is called `htmlDocument`, although it is a set of `tr` elements, not a document. The parsed per-row value is called `modelObj`, which says nothing about what it holds. Anyone reading or fixing the scraper has to work out what these hold before they can reason about the row indexing and unit conversions. Rename them so the names say what they are. Scraping, conversion and display must behave exactly as before.

Today the background load fetches the market page with Jsoup using a 10 second timeout. It narrows the page down through the spot price table container to its `tr` elements and stores that `Elements` collection in a variable named `htmlDocument`. The loop starts at index 1, so row 0 is skipped. For each remaining row it builds a `PreciousMetalModel` called `modelObj` from three cells: the title comes from a nested child node of cell 0, the bid from cell 3 and the ask from cell 4. From that model it adds three entries to `metalModels`. The first is the ounce price with " USD" appended. The second divides by 31.1034807 to get a gram price. The third multiplies by 3/8 to get a tola price, and both conversions are formatted with "0.000".

Nothing is functionally wrong here. The problem is readability. `htmlDocument` suggests a whole parsed page, so a reader might think `get(i)` is walking document nodes rather than table rows. `modelObj` is a generic placeholder, and it sits right next to the three derived models, which makes it hard to see which object is the source of truth for the conversions. I'm renaming `htmlDocument` to `rows` and `modelObj` to `metal`. That matches the style of the other renames going in alongside this one: `amount` and `rateFormat` in the currency converter, `text` in text-to-speech, and `minText`, `maxText` and `generatedNumbers` in the random number generator.

I considered going further. I could pull the cell extraction into a helper or name the three `td` lookups separately. That would change the structure, though, and the comments describe exact behaviour that I want to keep untouched. One comment says that any missing container, table, tbody or cell ends the scrape with an exception and keeps the rows added so far. A pure rename keeps the chained calls and therefore the failure points. I'm also leaving `df` and the ounce-to-gram and tola constants as they are, since those are not in scope.

For edge cases, I need every reference to the old names inside the loop updated. The loop bound, all three `rows.get(i)` cell reads, and all nine getter uses across the ounce, gram and tola entries must change. One stale reference would not compile, so the compiler catches misses. Neither old name is a field or used outside this block, so nothing else in the file has to change. The `metalModels` list keeps its name.

A test, if one exists for this screen, should feed a fixed HTML table and check the result. For a row with bid 2000, it should get three entries per metal row, with titles suffixed by "\n(Ounce)", "\n(Gram)" and "\n(Tola)". It should check that the gram value formats as 64.301, and that row 0 is ignored. The same assertions should pass before and after the rename.